The queue holder that our manager threads pass around stores the message kind under the name "count", so every handler calls getCount() to decide what a message is. That reads as if it were a counter, and it confuses anyone tracing message dispatch. The message kind should be read and set under a name that says it is a type, the same way in every manager.

Each queue-based manager wraps work in an ObjectIntHolder, an int plus a payload. The int is set with setCount to a constant like msgSetContent or msgCheckState, and the handler thread then takes the item and switches on getCount(). The debug line already prints "QueueHandlerThreadRun type:", so the int plainly acts as a message type and not a count. The confusion is worse next to real counts: some payload objects also have a setCount of their own, used for an actual number. I plan to rename the accessor pair on ObjectIntHolder to getType/setType rather than add a comment or a second alias, so there is one clear name.

This is a pure rename. The values and switch cases stay as they are, so dispatch doesn't change. Every caller has to move in the same change: here that is enqueueCheckState, the content enqueue path, and the handler's log and switch. The same goes for VoiceDownManager, VoiceTaskManager, EllaDorDownManager, LanreviaReaderController, StudioLDManager, TxCtrlManager and any other users, which the compiler will flag. Payload classes with their own setCount keep that name. A test only needs to show that a holder's type round-trips and that each handler still routes each constant to its case.